Many unrelated callbacks across the app are all named onManageSubscription. These include finishing a search-setting edit, a profile edit or a message send, logout, the start wizard, a profile-exists signup error, and the base activity's login check. None of them manages a subscription, so the name misleads readers and makes the flows hard to follow. Each callback should carry a name that says what it actually means.

In EditSearchSettingFragment, SearchSettingCallback declares onManageSubscription. The fragment calls it both after a successful save (following the "saved" toast) and from onCancel. EditSearchSettingActivity implements it by calling finish(). So it really means "the search-setting screen is done," and I'm renaming it to onSearchSettingFinished. That name covers both success and cancel without implying anything about subscriptions. Behaviour stays identical. The error path still shows the API error and does not call back.

The same name is reused by unrelated interfaces: ProfileSaveListener, SendMessageCallbacks, MyAccountCallbacks, the wizard's Listener, SignupListener, and BaseActivity's own method. Each needs its own meaningful name, such as onEditProfileFinished, onSendMessageFinished, onLogoutRequested, onStartNow, onProfileExists and checkLoggedIn. I'm not introducing one shared generic "finished" callback. These interfaces already differ in meaning, and separate names stop a single activity from satisfying two interfaces by accident through one method. Because the implementations carry @Override, the compiler flags every host I miss. A test should confirm that save success and cancel both finish the activity.